When a match is skipped, the app posts a strategy event to the server. That event can offer the price guide, which is meant to arrive with the next match answer. Today the app applies for the next match straight away, so the event and the match application race to the server. When the match answer comes back before the event is handled, it lacks the price guide, and the cheap or discounted pack never shows when that next match ends. The next match application should reach the server only after the previous strategy event has been answered or has failed.

Right now `postStrategyMatchEvent` enqueues the strategy event with a `StrategyMatchCallback` that only logs the outcome. Nothing waits for it. The fragment's start-match path calls `viewModel.matchApply` right away, so the two requests race. If the server answers the match application before it has handled the event, the answer carries no price guide offer (20007), and the guide the event was supposed to set up is lost for that match.

I want the controller to own the ordering, since it is the one that posts the event. I'll add a pending flag that is set when the event is posted, plus a single held application. `afterStrategyEvent(apply)` runs the application at once when nothing is pending and otherwise stores it. `StrategyMatchCallback` gets a Runnable that it runs on both `onFailure` and `onResponse`. In `onResponse` it runs before the body is parsed, so a non-200 reply or a parse error still releases the held match. The callback fires on OkHttp's thread, so the release hops to the main thread through `fragment.getAppExecutors().mainThread()`, clears the flag, takes the held runnable and runs it. I could instead chain `matchApply` inside the callback, but that ties the network callback to the fragment's match flow. A fixed delay wouldn't guarantee the order at all.

There are some edge cases. Only the latest held application is kept, which fits because a new match start replaces the old one. The fragment may be finished by the time the event is answered, so the wrapped runnable checks `!finished` before calling `matchApply`. When there is no `priceGuideController`, the fragment runs the application directly. The flag and the held runnable are only touched on the main thread, assuming `postStrategyMatchEvent` is also called there, which I still need to check. If the event call never completes, the match stays held until OkHttp times it out and reports a failure, probably through its configured timeouts.

The `MatchAndCallTest` price-guide flow should pin this down: skip a match, let the event offer the guide, and check that the next match answer carries 20007 and that the cheap pack and discounted pack show when that match ends. I'll update its doc comment to say the app applies once the event is answered.